Toast messages across the launcher and theme store, such as network errors, wrong-password notices and wallpaper-set confirmations, go through a custom helper, ToastUtils3, instead of the standard Android Toast. We want every caller to use the platform toast directly, so there is one consistent and familiar way to show a toast and the extra helper no longer has to be maintained.

ThemeDownloadActivity shows R.string.network_error via ToastUtils3.makeText in three places. Two are in onButtonClick: when RoundRectSettings.isNetworkAvailable fails, and when themeInfo.downloadUrl is empty in state 0. The third is when a download attempt ends unsuccessfully and the state is reset to 0. The same wrapper call appears in the wallpaper cropper and its task, the Glide load listener, the kid-zone wrong-password callbacks, the dock background settings, OsUtil's Play Store fallback and ClickHandler2. Its signature mirrors Toast.makeText (context, resource id or string, duration), so Toast.makeText is a drop-in replacement at each call site. I switch the callers rather than keep the wrapper as a thin alias, because it adds nothing the callers need.

In this activity I import android.widget.Toast and drop the ToastUtils3 import. The literal 0 duration already matches Toast.LENGTH_SHORT, so the visible behavior should stay the same. Other files need the same edit and import. OsUtil and DockBgSettingActivity already use Toast constants, so there the import is probably already present. After that I still need to check whether anything else references ToastUtils3 before removing it. A test should confirm that the no-network, empty-URL and failed-download paths each still show the network_error toast, with setState behaving as before.